The adapter and activity code uses cryptic or badly cased local names: `p` and `vItem` in the favorites list binding, `cItems` in the channel adapter, a local named `Category` that shadows its own type, an `Intent` called `object_type`, and capitalized parameters such as `LinkName` and `CategoryList`. These make the binding code hard to read and review. The names should describe what they hold and follow Java lowerCamelCase, with no change in behavior.

In the favorites adapter's onBindViewHolder, the bound Channel is held in `p` and the cast holder in `vItem`. They fill the name, category and count texts, hide the count with INVISIBLE, set the red favorite icon, load the logo through Utils.setChannelImageView, and attach the click listener to layoutParent. I am renaming them to `channel` and `viewHolder`. That matches AdapterChannel, which already calls its cast holder `viewHolder`, and it gives the same convention across the search, channel and category adapters, the player activity's `intent`, and the `linkName` constructor parameter. Only local variables and parameters are involved. The interface parameter rename in AdapterCategory's OnItemClickListener does not affect implementors. So no callers outside these bodies need to change, but I still need to check the remaining files for the same patterns.

I am leaving the click handler's behavior alone. It still re-reads `items.get(position)` using the position captured at bind time, and I keep its separate `channelObj` local rather than folding it into the new `channel`. Renaming carries one risk: a new name could collide with an existing field or lambda parameter and silently bind to the wrong thing. Nothing in the favorites bind scope uses `channel` or `viewHolder` already. A compile plus a quick check that rows still show text, the hidden count and the logo, and that clicks still open the right channel, should be enough. No new test logic is needed beyond the existing adapter behavior.